The tasks pane content and several other composable bodies refer to state holders, the composer, callbacks and the unit return value under a scatter of local names: mutable value, UI composer, callback zero and one, unit value, and elsewhere mutable value state, observable value or action zero. These describe the same Kotlin and Compose runtime types. Because the names differ from file to file, the code is hard to read, and it does not line up with the signatures the rest of the UI now expects. Every place should use the same real runtime types, and behaviour should not change.

Today the two-tag renderer for the tasks pane keeps its unread and remind state in fields typed as `MutableValue`. It receives the composer as `UiComposer` and casts the open-session and mark-unread handlers to `Callback1` and `Callback0`. Both branches return `UnitValue.INSTANCE`. Neighbouring classes name the same concepts differently: `MutableValueState`, `ObservableValue`, `Action0`, `UiModifier`, `EmptyModifier`, `NoOpModifier`, `ColorValue`. Under the different names these are the Compose `MutableState` and `Composer`, Kotlin's `Function0` and `Function1`, and `kotlin.Unit`. Because each file picked its own label, nothing tells a reader that a `Callback0` here and an `Action0` there are the same interface.

The fix is to use the real types everywhere. In this class that means the two state fields and the constructor parameters take `MutableState`. The composer cast in both branches becomes `Composer`. The callback parameters and casts become `Function0` and `Function1`. The returns use `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Another option would be to keep the local names and point them at the runtime types. That would keep the inconsistency alive and leave two spellings for one thing, so I am renaming at the use sites. I leave the `Callback3` interface that the class implements alone for now; it is a separate question.

Most of the work here is casts, and a wrong cast only fails at runtime. Several remembered values go through a `Function0` cast: the `HostActionLambda` built with tag 26, the `StateLambda` built with tag 4, and the value behind `viewModeUpdate`. Each of these must actually implement Kotlin's `Function0`. The same holds for whatever `next` resolves to before it reaches `TaskTabsUi.tabList` as a `Function1`. I still need to check those lambda classes, and `TasksHeaderActions`, to confirm they implement the Kotlin function interfaces and not some local one. The receiving signatures need the same treatment. `PaneHeaders.paneHeader`, `TaskTabsUi.tabList`, `ReminderViews.reminderPicker` and `ActionMenuItems.menuItem` must accept `Function0`/`Function1` and `Composer`, and `ChatUiHelpers.rememberLambda` must take a `Composer`. Any of these still typed with the old names has to change at the same time, or the calls will not compile.

The control flow must stay exactly as it is. Both branches still gate on `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and fall back to `skipToGroupEnd`. In tag 0 the early return after `reminderPicker` still closes its replace group with `endGroup(false)` before it returns, because the shared `endGroup` further down is skipped on that path. The remember pattern is also unchanged: it compares against `ComposerConstants.EMPTY`, or against `changed(unreadState)`, and then calls `updateRememberedValue`. The task list still appears only when `unreadState` holds false and the snapshot is non-null. Only the declared types move.

The rest of the project has to follow. The tag 1 constructor is called from wherever the tasks host builds its content, and the tag 0 constructor from the activity item renderer. Those callers must pass `MutableState` and Kotlin function instances. The other bodies need the matching rename, including the delete-account dialog, the person pick row and the conversation row content. Their modifiers become `Modifier` with `Modifier3.INSTANCE`, their colour type becomes `ArgbColor`, and `currentLocals()` returns a `ValueScope`.

For tests, I want both tags constructed and invoked with a composer whose `changed` value forces execution and with one that forces a skip. Each run should return `Unit.INSTANCE` itself, not merely an equal value. The tag 0 run with an activity id should reach the reminder picker and leave the groups balanced. A test that invokes each remembered lambda through its `Function0` or `Function1` cast would catch any class that still implements only a local interface.